Comments across the app still call devices by old letter codes ("type A", "type D", "type E"), but the code now checks them with CommonHelper.isDoorbell, isHub and isVideoDoor. The comments should use those names, so readers don't have to map letters to device kinds.

In SectionConfigActivity, two comments still say "type D". One is where channelNum is taken from the intent. The other is where the channel indicator drawable is dropped. Both sit right next to CommonHelper.isHub(device), so the comment and the check name the same thing two different ways. From the checks, type D is clearly a hub. The same mismatch exists elsewhere: "type A" sits beside isDoorbell and "type E" beside isVideoDoor. So I'm doing one pass over every file, not just this one.

This is a comment-only edit. The conditions, and what happens when a hub finds no channel or there is only one channel, stay as they are. I'm keeping the rest of each comment word for word and only swapping "type X" for the helper's device kind. I'm not adding a letter-to-kind table, because that would just keep the old codes alive. No test is needed. A search for any remaining "type A/D/E" mentions is still worth doing.